Several backend-driven tests each redeem the 30-day voucher with their own copy of a long one-liner. The one-liner digs through the app's generated component and blocks on a coroutine. These copies should become one shared step in the test base, so that tests stay readable and consistent.

Today PlayActionTest, CastPlayTest and ManageSubscriptionStartTest each reach the app's `settingsStoreProvider` through `generatedComponent() as AppComponent`. Each wraps `activateVoucher("VOUCHER-30").getOrThrow()` in `runBlocking`. Each also obtains the application differently: some use the `app` from `ApplicationProvider`, and one casts `app.get().application`. That is duplicated wiring, and it forces every test to import `AppComponent` and `runBlocking`. All three extend `BackendAppTest`, so I want a single protected helper there.

The helper should resolve the application itself through `ApplicationProvider.getApplicationContext<Mobile1001Application>()` instead of taking a parameter. That way callers don't need to pass anything and it works from any test. Its call to `getOrThrow()` should remain so a failed redemption still fails the test loudly. After the switch I drop the now-unused imports in each test. I keep `Mobile1001Application` and `ApplicationProvider` where other code still uses them. No new test is needed, because the existing tests exercise the helper.